The activity that shows a guide's details keeps its notes tab in a field called infoFragment, but that field holds the MyNotesFragment for the third tab, not an info or detail view. The name misleads anyone reading the note-loading code or writing tests against the notes tab. The field should be named for what it holds, and everything that uses it should keep behaving exactly as it does now.

GuideInfoActivity builds three tabs in order: titleDetailFragment, recipesFragment and a MyNotesFragment seeded with an empty Note for the guide's uuid. That last fragment is stored in the public field infoFragment. Later a background coroutine, NoteForItemUuidFetcher, looks up any saved note for the uuid, and GuideNotesUpdater takes the fragment from activity.infoFragment, assigns the note and refreshes the view. Because the detail fragment sits in the first tab, calling the notes fragment "info" suggests the wrong tab, so I am renaming the field to notesFragment. It sits next to recipesFragment, and the new name follows the same pattern.

The field is public and read from other classes, so a plain rename is enough and no accessor is needed. Every reader has to change with it. GuideNotesUpdater reads it, and so does RecipesTest, which selects tab 2 and reads the notes RecyclerView through the field. The comment on the fetch call names the field and has to be updated too. Other places may still use the old name, so I will search the whole project for it. Behavior stays the same, including the null check in the updater. The existing test, which expects "Added Note" and "Diffuse at nine", is enough to confirm nothing changes.